The order list row holder keeps its weight-and-price TextView in a field named `tv_orderWeightAndPric`, a misspelling that doesn't match the layout id `tv_orderWeightAndPrice`. A comment even has to point out the mismatch. I want the field name to match the id so the code reads cleanly and is easy to search. The behaviour must stay exactly the same.

Today `OrderViewHolder` declares `tv_orderWeightAndPric` and binds it with `findViewById(R.id.tv_orderWeightAndPrice)`. The bind method then sets it to the carrying weight plus "吨 / ", the money, and "元". Only the Java field name is wrong. The layout id is already spelled correctly, so I rename the field and leave the id alone. Changing the id would touch layout XML for no gain. Once the names agree, the comment explaining the mismatch no longer applies, so I drop it. The display comment and the setText text stay exactly as they are.

The field is public, so other code may reference it. `StatementOfAccountAdapter` has its own holder with the same misspelled field, and I rename that too to keep the two consistent. Other callers of `OrderViewHolder.tv_orderWeightAndPric` still need a look. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that a bound row still shows the weight and money in the same format, for example "20吨 / 500元".